The home-screen widget does not follow the balance. After the main menu loads the profile and shows the server's balance, for example "12.50 gold coins", a placed widget still shows an old or empty value. Users who check their coins on the widget see a number that differs from the app's own screen. The widget should show the same balance as soon as the main menu has fetched it.

Today MainMenuFragment.loadProfile fetches the profile through Network.getProfile, passes the response to IxriTecUtil.onUserProfileResponse, loads the UserProfile from settings and renders it into balance_tv. Nothing in that path tells the home-screen widget that the data has changed, so the widget keeps whatever it last rendered. The fix is to refresh the widget in that same callback, right after onUserProfileResponse stores the profile, by calling a widget update helper from the gui.widget package. Calling it at that point means the widget reads the same saved profile that showProfile uses. The helper probably also needs to be reachable from other places where the profile changes; I still need to check those callers.

For the test I extend mainMenuShowsTheServersBalanceAndItsEntriesOpenTheirScreens. Before the credit, it creates a widget for GldWidgetProvider with widget_layout through the shadow AppWidgetManager. Then it asserts that widget_balance_tv shows exactly "12.50 gold coins", the same text as balance_tv. Because the widget exists before the data loads, the assertion proves the widget was refreshed and did not just get its first render.